The detail-machine binding matches and notifies its view model with the literal number 22, not its binding id. If the id table is regenerated or renumbered, setVariable silently rejects the view model. The layout should keep binding correctly whatever number the viewmodel id gets.

Right now FragmentDetailMachineBindingImpl.setVariable accepts the view model only when variableId equals 22. setViewmodel marks the 0x100000 dirty bit, calls notifyPropertyChanged(22), and then requests a rebind. Both numbers are copies of whatever id the "viewmodel" variable got at some point. Once the ids in BR shift, the check fails, the method probably returns false, and listeners get told about the wrong property. The same habit shows up across the other binding classes, with values like 20, 21, 14, 15 and 10. So I'm changing them all the same way.

The fix is to import jp.co.obtatra.BR and use BR.viewmodel in both the comparison and the notify call. That way the accept path and the notify path can't drift apart. I won't switch to a hand-kept constant, because that would just move the same drift somewhere else. I need to confirm that BR actually defines the lowercase viewmodel field, since other layouts use viewModel. The comment that mentions id 22 is now stale and should be reworded. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the model, and that an unrelated id returns false.